This dialog view, and several other views, fragments and view holders, call null-check and uninitialised-property helpers through an `Intrinsics` class imported from a package called `i.x.d`. The class exposes one-letter methods (`a`, `b`, `d`) whose meaning can't be read from the call site. The code should use the standard Kotlin runtime `Intrinsics` class and its descriptively named helpers instead. Behaviour must stay the same: a missing `contentListView` or `adapter`, or a null argument, still fails with the property or parameter name. The point is code that is readable and builds against a known runtime.

Right now `SCSingleSelectionDialogCustomView` guards its lateinit-style fields, `contentListView` and `adapter`. Each getter, `setupView`, and the selection accessors read the field. If it is null, they call `Intrinsics.d` with the field name and then `throw null`. The setter and `setupView` check their arguments with `Intrinsics.b(value, name)`, passing "<set-?>" for the setter. The class comes from `i.x.d`. That package name is unclear, and a reader can only guess what `b` and `d` do from how they are used.

The cause is simply this dependency on an oddly named helper class. The fix is to import `kotlin.jvm.internal.Intrinsics` and call the helpers these one-letter names correspond to by usage. `d(name)` becomes `throwUninitializedPropertyAccessException`, and `b(value, name)` becomes `checkParameterIsNotNull`. In the other affected files there are two more forms. `a(value, expr)` becomes `checkExpressionValueIsNotNull`. The no-argument `a()` becomes `throwNpe`. So `a` is overloaded by arity, and I have to map each call by its argument count, not by name alone. I could replace these calls with hand-written `Objects.requireNonNull` or explicit throws. I prefer to keep the runtime's own helpers so the exception types and messages stay identical, and so every file follows one mechanical pattern.

I keep the trailing `throw null` after each throw helper. Those helpers return void, so the compiler still needs something to end the non-returning path in methods that return a value. The control flow in `setupView` stays as it is. The null checks on `contentListView` before setting the layout manager and adapter are unchanged, and so is the check on `adapter` before `setAdapter`. I should check that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. Newer runtimes deprecate or rename some of these.

The same replacement has to happen in every file that imports the `i.x.d` class. That includes the search-results fragment, the image view, the tab view, the bottom navigation enum and the empty-results view holder. It probably reaches further files too. A project-wide search for the old import will confirm nothing is left, so the old class can later be dropped.

A test should pin down the behaviour, not the helper names. Calling `getSelectedIndex` or `getSelectedItem` before `setupView` should throw the uninitialised-property exception naming "adapter". Reading `contentListView` before binding should name "contentListView". `setContentListView(null)` and `setupView(null, list)` should fail with the null-parameter exception naming "<set-?>" and "activity". A normal `setupView` with a list should still attach a `SingleSelectionAdapter` to the recycler view.